The persisted-URI adapter factory still uses opaque names: an override called `b()` and a helper called `getBindingFrom`. The rest of the dialog code is being moved to readable Kotlin-style names, so this factory should match that naming so the code reads consistently and the calls line up with the renamed dialog members.

The factory is a Lambda implementing a Function interface, and it overrides the no-argument entry point under the name `b()`. In the `default` branch it inflates `item_choose_persisted_custom` against the dialog binding's container without attaching it, so the caller must add the view. It reaches that binding through `ChoosePersistedUrisDialog.getBindingFrom`. Neighbouring code is being renamed at the same time: the dialog's `companion` becomes `Companion`, `h()` becomes `dismiss()`, and the adapter's `h` becomes `convert`. Matching that means renaming the override to `invoke()`, the standard name for a zero-argument Function, and using `access$getBinding` for the binding accessor.

Nothing about behaviour should change. Both branches stay as they are, and the custom row is still created with the attach flag set to false. I need to confirm that `access$getBinding` really exists on the dialog, and that whatever calls this factory dispatches through `invoke()` and no longer through `b()`. A test should check that the custom variant returns a detached view whose layout params come from the binding's container.